The tutorial page fragment calls its framework lifecycle and helper methods through short, opaque names: m for setting arguments, e for the activity-created callback, s for reading arguments, and n for the host activity. Its sibling fragments have the same problem. The code is hard to read and review, and an override under such a name may not line up with the real Fragment callback. The fragment should use the standard Fragment API names, and page setup should behave as it does today.

Today the factory method builds a Bundle, stores the page map under "section_number" and hands it over with m(args). The class overrides e(...), which only calls super. onCreateView reads the map back through s().getSerializable, then resolves the title and description text through n().getResources(). None of these names tells a reader what they are, and the override annotation on e(...) only makes sense if that name matches a Fragment method. Using the standard names fixes both problems: setArguments, onActivityCreated, getArguments and getActivity. This is a rename only. Page data still comes from the fragment's own arguments, so each page shows its own content and not the map most recently passed to newInstance. I keep the null check on the arguments as it is. The rest stays the same too: the inflated layout, the view ids and the "image", "title" and "description" keys.

The same kind of rename is needed in the related fragments. Examples are the tutorial dialog's pager listener and dialog accessors, the SAML login lifecycle callbacks, and the auto-add dialog. I still need to check every remaining call site and make sure each new name overrides a real Fragment method. getActivity() can return null if the fragment is detached, and that risk is the same as it was before. A test should build a page through newInstance, inflate it, and confirm that the image, title and description come from that page's own map.